In the audio edit dialog, pausing playback does not behave like a pause, because the player is fully stopped before the pause logic runs. Also, when trimming fails, the play/pause and cut buttons stay disabled and the user is stuck. Both should let editing continue normally.

When `mPlayable.playing()` is true, the handler calls `mPlayModel.stop()` unconditionally. Only after that does it check `mCurrentPlayPos`. If the position has reached `mWaveFormView.pixelsToMillisecs(mWaveFormView.getEnd())`, it calls `mPlayModel.release()`. The other branch probably pauses so playback can resume later, and a stop just before a pause likely throws away the position or leaves the player in a state where pause or resume misbehaves. I'm dropping the upfront `stop()` so each branch decides for itself: release at the end, pause otherwise. I should still check what the `mCurrentPlayPos <= 0` path does without the stop, since it loses that call too.

For trimming, the buttons are disabled while the cut runs. The success path moves on to `updateWaveFormView`, which probably re-enables them. The error callback only prints the stack trace and shows "发生异常,裁剪失败", so `mIvPlayPause` and `mIvCut` stay disabled. I'll re-enable both in that callback. A test should force the cut to fail and check that both buttons are enabled again. It should also pause mid-track, resume, and check that playback continues from the same position.